The community fragment tests reset DoubleClickUtil's click guard before each test, but leave whatever click time the last test recorded in place afterwards. Because the guard is a shared singleton, a later test class can find its first click silently swallowed. Each test should leave the guard cleared so other tests are not affected by its clicks.

Right now clearClickGuard in CommunityFragmentsTest runs only as @Before. It uses reflection to set the private lastClickTime on the DoubleClickUtil singleton to -1000, so the first click in each test is not treated as a double click. Tests inside this class start clean, but the last click of the final test stays in the singleton. The next test class in the same process, which is probably instrumented, then inherits that timestamp. If it clicks soon after without its own reset, the guard drops the click. That gives order-dependent, flaky failures.

The smallest fix is to also annotate the same method with @After, which needs the org.junit.After import. JUnit 4 accepts both annotations on one public void method, so I do not need a second copy of the reflection code. CommunityActivitiesTest has the same problem, and there the method also resets DoubleUtils' static lastClickTime, so it gets the same treatment. One way to confirm the fix is to run a class that clicks right after these tests, without its own @Before reset, and check that its first click registers.